Error messages for unexpected enum and view-type values are built through several different StringFormatter helpers across adapters and notifiers. We want one consistent way to build these messages so they read the same everywhere and are easier to maintain.

In this adapter, two places build a message from an unexpected value. The switch over AttachmentType logs an IllegalArgumentException through UiLog.error and keeps placeholder 0 instead of throwing. onCreateViewHolder throws an UnsupportedOperationException for any view type other than the two that getItemViewType produces. Both calls use StringFormatter.concat, passing the value first and the prefix text second. Other classes do the same job with append, formatWithValue, or concat. The name concat also probably suggests the arguments are joined in the order given, which would put the value before the prefix.

I'll point both call sites at the single shared formatter that the other adapters and notifiers are moving to. I'll keep the argument order and prefix text as they are, so the control flow (log and break here, throw there) stays the same. The old helpers still need a check for remaining callers before they can go. A test should confirm that both messages read as the prefix followed by the offending value, including when that value is null.